The AEK-971 gun only works properly in the first hotbar slot. If a player holds it in any other slot, shooting and reloading still write the new ammunition label into slot 0, overwriting whatever is there, while the gun itself never updates. The reload blink also changes the inventory from a background thread rather than the server thread. Both should affect only the held gun.

Separately, a death with a killer can throw instead of being reported: when the dead player is in no match, or when the killer's held item has no display name.

Today the shoot handler reads everything from `slot`: the torch check, the "Reloading" check and the shot count via `Func.getShots`. It then writes the result to `setItem(0, …)`, both for the "Keine Munition/30" label and for the decremented count. The reload handler is worse. It reads `getItem(0)` and writes slot 0 five times, once per blink and once for the final `maxShots/maxShots`. A gun carried in slot 2 therefore never counts down. Slot 0 gets replaced by a torch, and the item that was there is lost. The fix for the shoot path is to write back to the same `slot` that was read.

For the reload, I take `getHeldItemSlot()` before starting the thread and use that slot for every step. The reload then stays on the gun that started it, even if the player scrolls to another slot during the roughly two seconds. The reload also calls `setItemMeta` and `setItem` from a plain `Thread`, which Bukkit does not support.

I could rewrite the reload as a chain of delayed scheduler tasks. A smaller change keeps the existing thread purely for the 500 ms sleeps and hands each rename to `Bukkit.getScheduler().runTask(mainClass.instance, …)`. That keeps the current timing and structure and moves only the writes onto the server thread, the same approach the grenade fuse in the kit listener is moving to. One caveat remains: the worker thread still reads the item and its meta once at the start. Each scheduled lambda mutates that same `meta` and `item` and sets them into the slot. The final write is still `maxShots/maxShots`, with `maxShots` read before reloading.

`onDeath` has two ways to throw. First, `getManagerByPlayer(...)` is dereferenced without a null check, so a kill outside any match crashes the handler. I add that check to the broadcast condition. Such deaths then fall to the else branch, which clears the death message like any other non-broadcast death.

Second, the weapon name comes from `getItemInHand().getItemMeta().getDisplayName()`. An empty hand or a plain item probably yields a null meta or a null name. I build the " with …" suffix only when the item, its meta and its display name are all present. Otherwise the message ends at the killer's name. That is better than calling `Func.getWeaponName` on a null name, whose behaviour would still need checking.

Other places that still assume slot 0 may need the same treatment. The kit menu and grenade code are being adjusted alongside this, but any other handler that writes to slot 0 for the gun still needs a look.

A test should move the gun to slot 2 and put stone in slot 0, then select slot 2 and fire. It should assert slot 2 reads "AEK-971 | 29/30". After a reload it should wait for slot 2 to return to "30/30" and confirm slot 0 is still stone. The waiting matters because the final label lands only after the roughly two seconds of sleeps. A death test should cover a killer with an empty hand and a death outside a match, expecting no exception and, for the first case, a message without the " with" part.